Across the dialpad presenters and handlers, code that reaches the dialpad view from the injected data first downcasts it to DialpadFragment, or casts other injected dependencies to their concrete types. Every such cast fails at runtime with ClassCastException if anything other than that concrete class is supplied, for example a test double. It also hides which members the presenter layer actually relies on. The carrier-matching handler and its sibling presenters should call the view and dependencies through their declared types, with no downcasts, and behave exactly as they do now.

Today CarrierMatchHandler writes `(view as DialpadFragment)` before every call: hideCarrierMatchingView in each early-return branch (carrier matching disabled, multi-window mode, negative slot), reading inputFieldViewManager, and initCarrierMatchingView in the carrier-matching state callback. It also casts dialpadPresenterLazy.value to CarrierMatchState before setting currentName. The same pattern runs through the keypad, search, swipe, Fenme Van, menu and SIM callback classes. A comment in DialpadKeypadViewManager already warns that any other view type throws ClassCastException there.

Rather than keep the casts and guard them with `is` checks, I plan to have the declared types carry the members callers need. That means the view type on DialpadPresenterInjectData and the presenter's dialpadView, the return types of getImsUiManager and getDialerPreferenceModel, and the type of dialpadPresenterLazy. Then every call site can simply drop its cast. A safe-cast with a null fallback would quietly skip UI updates, and that is worse than the current failure. Those interface and property type changes are the "what else has to change" here, and they probably live in the view contract and the model set. I still need to check that each member used, such as hideCarrierMatchingView, inputFieldViewManager, searchListViewManager, keypadVisible, launchIntent, showDialog and showToast, is reachable through the declared type. I also need to confirm that DialpadFragment still implements or overrides them.

Behaviour must not change. The same branches return early, currentName is still reset to "" for a negative slot, and it is still set from carrierSimName otherwise. A test should inject a non-DialpadFragment view fake and check that hideCarrierMatchingView is invoked for the disabled, multi-window and negative-slot cases. It should also check that initCarrierMatchingView runs only when the state is ready and matching is enabled.